In the schedule week view, the lunar date under a day number is painted twice for some days. The overdraw makes that lunar text look heavier than on other days and wastes work each frame. Each day should show its lunar text exactly once.

In `ScheduleWeekViewNew`, the branch that draws the day number with `mCurDayTextPaint`, `mCurMonthTextPaint` or `mOtherMonthTextPaint` then calls `canvas.drawText(calendar.getLunar(), ...)` at `mTextBaseLine + mItemHeight / 10`. Right after that branch closes, the method draws `calendar.getLunar()` again at the same `cx` and baseline, with no condition. For any day that takes this branch, the same string lands twice on the same spot. Anti-aliased edges add up, so the text looks bolder. If the second call picks a different paint, the colours also mix.

The fix is to drop the inner lunar draw and keep the shared one after the block. That one already runs for every path, so lunar text stays in one place. I still need to check that its paint choice covers what the inner call handled: the current day, current month with or without a solar term (`mSolarTermTextPaint`), and other-month days. A test should confirm `drawText` is called with the lunar string exactly once per day in every branch.